KMeans and TwoStepKMeans are harder to read than they should be. Many arrays are allocated and then immediately overwritten. Flags are declared long before they are assigned. There is an empty loop, and there are vague names like tmp and numberOf. The constructor's comment calls it a default constructor, even though it takes a cluster count and a directory and loads saved data. I want these classes tidied so each method clearly shows what it computes. Clustering results and output files must stay exactly the same, because other code relies on them.

Right now several methods allocate an array and throw it away on the next line. The constructor creates tmp as a new double of size _k and then replaces it with whatever vkVec.readVector returns. populateClusters does the same with arrSim and arrDocVec before calling computeDocClusterSim and createDocVector. recomputeCentroid has the same pattern in two places: an int array sized from getClusterDocuments().length that is then reassigned from getClusterDocuments(), and a newCentroid buffer declared outside the loop that is reassigned on every iteration. The cluster-writing code does it again with tmpCentroid. None of these allocations is ever read. A reader has to check each one to confirm that, and that is the cost I want to remove.

There is also plain dead code. recomputeCentroid contains a for loop over the cluster's documents whose body is empty. It also copies _numClusters into a local called clusters for no reason. In both populateClusters and TwoStepKMeans.populate, repeatPopulation is initialised to false and then unconditionally assigned from recomputeCentroid, so the initial value means nothing. My fix is to declare each variable where it is first assigned, with its real value, and drop the empty loop and the alias. I am not restructuring the recursion or extracting helpers. The comments already explain that each round is a recursive call and that document lists are cleared only when another round follows. Changing control flow would go beyond the goal of leaving behaviour untouched.

For names, tmp in the Vk loading loop becomes vkRow and tmpCentroid becomes centroid. In the writer, the tmp string holding a document path goes away, and the _documents lookup is written directly. In TwoStepKMeans.closestCluster, numberOf becomes numberAboveThreshold, because it counts clusters whose similarity exceeds 0.85. The comment that explains the -1 return has to use the new name too. The constructor's javadoc should say that it loads the sizes, Vk and the document paths saved under dirPath.

Now the edge cases. The pre-allocated arrays never limited the length of what replaced them. So if readVector returns a row of a different length than _k, the behaviour is the same as before, whatever that is. The empty-cluster path keeps its current order: newCentroid is computed from the empty document array and then replaced by the cluster's existing vectors. Moving the newCentroid declaration inside the loop changes nothing, because it was reassigned on each pass anyway. The one assumption to check is that getClusterDocuments has no side effects. The old code called it several times per cluster, including in the condition of the empty loop, and the new code calls it once. It is probably a plain getter, but I want to confirm that in Cluster before relying on it.

TwoStepKMeans gets the same treatment in populate, because it repeats the populateClusters pattern. Beyond that, nothing outside these two classes should need to change, since no signatures or protected fields are touched.

A test should compare the whole run before and after the cleanup. It should run on a fixed saved SVD directory with a fixed cluster count and assert that the cluster files, the document-to-vector lines and the centroid strings are byte-for-byte identical. It should also cover a starting configuration where some cluster gets no documents, to check that its centroid is kept. For TwoStepKMeans, a case where a document scores above 0.85 for two clusters in local mode should still produce -1. A case where it clears the threshold for exactly one cluster should still return that cluster's index.